On the forgot-password screen, asking for an SMS code a second time starts a new countdown, but the first countdown's timer apparently keeps running in the background. Two timers then drive the same button label. Once a new code is requested, the earlier countdown should be stopped for good. That keeps the button showing a single countdown and leaves no stray timer behind.

ForgetActivity keeps its countdown in a field named timer. Each press of btn_forget_code after a successful code request probably creates a fresh Timer and assigns it to that field, without cancelling the one already there. The old Timer's thread keeps ticking and writing its own seconds into the button beside the new one. Reading the seconds or the label cannot tell the two timers apart, so I need a different way to check. I'll keep the first Timer, let the second request replace the field, and then ask that first Timer directly whether it was cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule. So the test schedules a no-op task on it. If nothing throws, it cancels the timer itself so the test doesn't leak a thread, and fails with "the first countdown still runs".

The fix belongs in ForgetActivity. Before a new Timer goes into the field, the old one has to be cancelled, and it is probably worth a null check on the field first. The test reaches the private field by reflection. It waits until the label matches "\d+s" so it knows the first countdown has really started, and it waits until the field holds a different object before it checks. The registration screen's code button probably has the same pattern and needs a look too.